Turning music off still leaves a track playing. At volume 0 the player keeps running, and if it has no volume control it is still audible. Music off should mean silence. Raising the volume from 0 should bring back the current track.

Right now playTrack stops the old track, records currentTrack, creates a looping SoundPlayer, plays it and then calls setVolume(volume * 20). adjustVolume clamps volume to 0..5, updates volumeLabel ("\u5173" at 0) and calls setVolume on any existing player. Silence at 0 therefore depends on setVolume(0) working. A player with no VolumeControl ignores it, and the music keeps going even though the label says off. Applying the volume more carefully can't fix this. The player itself must not exist at 0.

So playTrack still records currentTrack but returns before creating a player when volume is 0. adjustVolume remembers the old value. If the new volume is 0 it calls stopTrack. If it rises from 0 and currentTrack >= 0, it calls playTrack(currentTrack) to restart the remembered track. The existing null check on player still covers ordinary level changes. Tests should check that player is null after choosing music off at startup and after pressing LEFT down to "\u5173", and that one RIGHT press brings back a non-null player.